Two things on the main screen are wrong. On first launch the app asks for storage permission but starts the self-exam video download straight away, before the user has answered. The download should wait until the permission is granted. Also, the self-exam countdown assumes every month has 30 days, or 26 in February. It shows the wrong number of days left in 31-day months and in February. It should follow the real length of the current month.

In MainActivity, when WRITE_EXTERNAL_STORAGE is not granted, the code calls ActivityCompat.requestPermissions and then calls download right after. So the request goes to the DownloadManager whether or not the user grants access. I'll drop that call and override onRequestPermissionsResult so it downloads only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. The already-granted path keeps calling download directly. The countdown uses (30 - t) + f, or 26 in February. That is wrong for 31-day months and for every February. Special-casing more months would be fragile, so I'll use cal.getActualMaximum(Calendar.DAY_OF_MONTH), which handles every month and leap years.

In MainActivityTest, the download test has to pin the new order. It should check there are zero requests after start, then call onRequestPermissionsResult with a granted result, and only then expect exactly one request with the expected URI. The countdown test currently hardcodes "25" or "29" for the day before today. It should compute the expected value the same way, as the month's actual maximum minus one, zero-padded with %02d, so it passes in any month the suite runs.